In FileHelper, readByteArray does nothing: it never calls success or failure, so callers waiting for a file's bytes get no answer. It should return the whole file's contents, or report a failure when no path is set or the read fails. Separately, readString's error log says "writeData error", which misleads anyone reading the logs.

Right now readByteArray takes success and failure callbacks and an empty body, so a caller gets no callback at all. I should follow readString's pattern. It posts onto mHandler, uses filePathAndName?.let, catches IOException, logs through LogUtils.e and calls failure with a prefixed message. When the path is null, it falls through to failure("filePathAndName is null"). Posting to the same handler keeps reads in order behind queued writes, so a read issued after writeData sees the appended bytes. For the body, File(path).readBytes() is enough to get the whole file. A missing file throws FileNotFoundException, which is an IOException, so it lands in the catch.

While I'm in here, I'll fix readString's log message text to "readString error" so each method logs under its own name. Tests should pin down a few things. With no path set, failure gets "filePathAndName is null". With a missing file, failure gets a message starting "readByteArray error", and one error log appears per method, prefixed with that method's name. Bytes written twice should read back whole and in order.